In the WebDAV provider's login code, a local variable holding the full WebDAV URL is named `mHost`. That `m` prefix normally marks a member field, and the name says "host" when it holds a URL. This misleads readers. The local should get a clear name, and behaviour must stay exactly as it is.

The login code checks that a host is present. It then builds a string from "http://", the host, the port and "/webdav", stores it in a local called `mHost`, and passes it to `sardine.exists` after `SardineFactory.begin(username, password)`. If `exists` returns false, it logs that login by the user failed and throws "Unable to Login". The name is the only problem. Elsewhere `mInfo` is probably a field, so a local with the same prefix looks like one too, and "host" hides that the value is a complete URL. I'm renaming it `hostUrl`, which keeps it separate from the plain `host`. The same kind of cleanup is going into the external cache class, where `moviesDir` becomes `cacheDir`.

The local has only two uses, the assignment and the `exists` call, so both get the new name. I still need to check that nothing else in the class, such as a real field named `mHost`, is affected. This is a pure rename. Existing login tests should pass unchanged, and any test of the URL passed to `exists` should still see "/webdav" after the host and port.